Shared-preference reads and writes go through a helper, `l_2`, whose one-letter methods (`a`, `b`, `c`, `d`) say nothing about what they return or store. We want that access to be readable, with a well-known preferences API. The same stores and keys must stay in use so values users already saved, like the last contact email, still load.

Here the contact screen prefills the email field from `l_2.a().c("sp_key_last_email")` and, in `OnCode200`, saves the submitted email with `l_2.a().b(...)`. A reader cannot tell from those names which store is used or that one call reads and the other writes. `SPUtils` from utilcode is already a dependency, since `KeyboardUtils` is imported elsewhere. Its `getInstance().getString(key)` and `put(key, value)` say exactly what they do, so I use it rather than keeping `l_2` behind a better-named wrapper. I keep the `n_2.a` emptiness check, so an absent value still leaves the field blank. One thing still needs a check: that `getInstance()` with no name opens the same default store `l_2.a()` used. If it does not, a previously saved email would be lost.

This is a project-wide switch. Every `l_2.d("user")` and `l_2.c("user", mode)` call site moves to `SPUtils.getInstance("user")` or `getInstance("user", mode)`. They keep the same keys, with typed getters such as `getInt("uid")` and `getString(key, default)`. The test for this screen should confirm that after a successful submit, `"sp_key_last_email"` reads back as the entered address through `SPUtils`.